The medal dialog's fields and setters have names that don't match what they hold. `flag` means "was the card answered right", `image` holds the medal's id, `visibilityState` holds the medal's card count, and `desc` holds the card's id. The helper that builds the dialog passes the same misleading names along, and its parameters are `tit` and `visibility`. Anyone reading or calling this code has to rely on the Javadoc comments to know what goes where, and arguments are easy to swap. The names should say what each value means. Behaviour must stay exactly the same.

Right now the dialog stores a boolean `flag`, plus the ints `image`, `visibilityState` and `desc`. The Javadoc on each setter already says what they really are: whether the card was answered right, the medal's id (0 for none, which shows the baike medal), the medal's count of cards (the progress line shows when it is above 0), and the card's id. In the setup code, `flag` chooses the medal alpha (1f or 0.5f), the title text, the confirm button text and whether the rings animate. `visibilityState` gates the "已答对 done / total" progress line and caps `done` through Math.min. So `visibilityState` is not a visibility value at all, and `image` is not a drawable resource. The image view is always set to `medal_type_5`, whatever `image` holds.

I plan to rename fields and setters together to `answeredRight`, `medalId`, `medalCount` and `cardId`. I am not adding new accessors or keeping the old names as deprecated aliases. The setters are public, but the one call site I know of is `DialogHelper.showMarkingDialog`, so I'll update it in the same step. I'll also rename its parameters to `cardId`, `medalId`, `medalTitle`, `medalCount` and `answeredRight`, so the misleading names don't survive one level up. The parameter order stays the same, so callers of `showMarkingDialog` compile unchanged. I still need to search the project for any other callers of the old setters, since a missed one would break the build rather than fail quietly.

For edge cases, this should be a pure rename. The condition `medalCount > 0`, the min against `UserMedalCenter.getHonorTimes(UserMedalCenter.TYPE_BAIKE)`, the fallback title "百科勋章", and the alpha and text choices must read exactly as before. `medalId` and `cardId` don't appear in the setup code I'm touching. Further down the class, probably in the click or listener code, they may be passed back or used, and those references must be renamed too or the file won't compile.

A test should pin down the visible behaviour across the rename. With `answeredRight` true, the title is "回答正确！", the button reads "太棒了", and the alpha is 1. With false, the title is "再想一想哦", the button reads "知道了", and the alpha is 0.5. A `medalCount` of 0 shows only the medal name. A positive count shows the progress line with `done` capped at the count.